When the ad banner appears on the result screen, nothing checks that the quote message is still visible to the user. It may be squeezed to nothing or never laid out. The result screen test should confirm that the message keeps real space on screen and shows the sent note, alongside the banner.

The result test idles the main looper for 61 × 50 ms. It then checks only that the first child of `llll` is an `AdView`, that `txtResult` reads "60", and that the toast says "Delightful!". Nothing confirms that the banner leaves `txtQuotes` its room. A layout where the banner takes the space would still pass. I am adding two checks: `txtQuotes` must have a height above zero, and the texts under `R.id.txtQuotes` found from the window's decor view must equal a one-item list holding `sent.getNote()`.

I use `Screens.texts` rather than reading the view directly. This fits the other tests, which now rely on the rows the screen itself lays out instead of calling `populateItems`. I probably need `Arrays` and the `Screens` helper imported here.

The height check only means something if a layout pass has run. I still need to check that `Screens.texts` or the activity setup measures and lays out the window; if neither does, height is zero and the test fails whether or not the banner crowds the message.